Calls into the Sydalio localization helper throughout the app go through one- or two-letter aliases such as h, a, M, x, B and F. A reader of the EULA screen, the consent screen or the shared dialog utilities cannot tell which one sets a dialog title, which sets a message and which wires the positive or negative button, and mistakes are easy to make. The wanted outcome is for every call site to use the helper's descriptive method names. The terse aliases go away entirely, and the screens behave exactly as they do now.

Right now the EULA step layout calls Sydalio only through short names. Sydalio.h(getResources(), id) produces the strings for the submit bar's agree and disagree titles and for the dialog text. Sydalio.a(webView) attaches to the EULA web view, but only when LanguageConfirmationActivity.isLocalizationEnabled() is true. In both the agree and the disagree dialogs, M sets the title, x sets the message, B adds the cancel button and F adds the confirming button on an androidx AlertDialog.Builder. Each of these aliases is a one-line wrapper at the bottom of Sydalio that forwards to a descriptively named method: a to attachToWebView, h to getStringForView, x to setAppCompatMessage, B to setAppCompatNegativeButton. By the alias pattern, M and F probably map to setAppCompatTitle and setAppCompatPositiveButton. I'll confirm that against the wrapper block before relying on it.

The trouble is only readability and maintainability. The aliases add nothing. Call sites read as noise, and it is easy to pick the wrong letter. K, v, D and z handle the framework AlertDialog.Builder, while M, x, B and F handle the appcompat one, and nothing in the names says so. I want the descriptive methods to be the only entry points. So I'll delete the whole alias block from Sydalio and rewrite every caller.

An alternative is to keep the aliases and mark them deprecated. That leaves two names for every operation, and the aliases would creep back in. The wrappers are pure forwarding, so removing them changes no behaviour as long as each call maps to the exact overload it reached before. That needs care in two places. First, x and w both go to setAppCompatMessage, one with a CharSequence and one with an int resource id. Second, v and u both go to setDialogMessage, split the same way. In this file every argument is already a String from getStringForView, so the CharSequence overloads get picked exactly as before. The Builder here is the appcompat type, which is why the setAppCompat* variants are the right targets and not setDialogTitle or setPositiveButton.

Deleting the block also exposes two oddly named targets, setText2 and setHint2, which back the H alias (used by the consent layout on its checkboxes) and the s alias. I'll rename them to setText and setHint so callers get clean names too. Before I do, I'll check that no other setText or setHint overload in Sydalio clashes with the (Object, CharSequence) signature.

The same rewrite is needed everywhere the aliases are used. That includes ConsentDocumentStepLayout, with its web view, checkbox text, submit bar and the nested framework dialog chain, and Util, with its no-internet and generic alert dialogs. It probably includes further callers elsewhere, and a project-wide search for "Sydalio." followed by a single letter should find them all. The compiler is the safety net here. Once the aliases are gone, any call site I miss fails to build, so nothing can silently keep the old path. The existing conditions stay as they are: the isLocalizationEnabled guard around attaching to the web view, the cancel handlers that dismiss the dialog, and the agree handler that calls callbacks.onSaveStep with ACTION_NEXT, along with its comment about callbacks needing to be set first.

For tests, a compile of the whole project is the main check. Beyond that, the EULA agree and disagree dialogs should show the same title, message and button labels as before. Agree should still advance the step, confirming disagreement should still call onCancelStep, and cancel should only dismiss. The web view should be processed only when localization is enabled.